Bill items lose data or crash in two situations. A reference that arrives as "value:" with an empty label, or as a bare ":", makes reference parsing fail instead of producing a value with an empty label. Also, when a bill item goes through a Parcel (passed between screens or restored after process death), its due date, expiry date limit and editable flag come back as null, 0 and false. Both the references and these three fields should survive intact.

When a reference contains a colon, the parsing code splits it with a plain `split(Keys.COLON)` and then reads `array[0]` and `array[1]`. Java's single-argument split drops trailing empty strings, so "value:" yields a one-element array and ":" yields an empty one. For "value:" `array[1]` throws ArrayIndexOutOfBoundsException, and for ":" `array[0]` already does. Passing a negative limit keeps the trailing empty pieces, so "value:" gives "value" plus an empty label and ":" gives two empty strings. The documented behaviour for "a:b:c" still holds, since only the first two pieces are used. I prefer this to adding a length check, because an empty label is a legitimate value and the rest of the flow keeps `refList` and `refLabelList` aligned.

For parceling, `writeToParcel` skips `dueDate`, `expDateLimit` and `isEditable`, as its own comment admits, so any parceled copy loses them. I append them after `bbpsStatus` in both the writer and the Parcel constructor, keeping the existing order and putting the new fields in the same sequence on both sides. `dueDate` is a `Date`, so writeSerializable handles it, including null. Encoding it as a long would need a sentinel value for null. The outdated comment gets trimmed. Tests should round-trip an item with `dueDate` set and with it null, a non-zero `expDateLimit` and `isEditable` true. They should also parse "value:" and ":" without throwing, keeping the two lists equal in length.